The view model behind deleting favourite purchasing-agent items no longer lines up with the APIs it calls. Its named arguments to the server repository (wish-list fetch and per-product removal), to the platform-type lookup and to the exchange-rate and wish-list response entities still use the old parameter names, so the module does not build. Those names have been made consistent across the project. The screen should build again and behave exactly as before: same paging, same platform filtering, same deletion flow, same exchange-rate handling.

Right now this view model calls `PlatformType.getPlatformType(itemCode = ...)`, and passes `mId`, `page`, `count` and `listener` to `serverApiRepository.getWishList` and `removeWishByProduct`. It also builds `ExchangeRateEntity` and `ProductWishEntity` with `responseObject`. Kotlin named arguments have to match the declared parameter names, and those declarations now use `platformId`, `memberId`, `currentPage`, `limit`, `onCallServerListener` and `response`. So every one of these call sites fails to resolve. Other view models, such as the items-by-seller one, the item detail model and the change-account one, are being moved onto the same names at the same time. Any remaining callers of these APIs still need a look.

I could switch to positional arguments and stop depending on the names, but I would rather not. `getWishList` takes the page and the limit as two adjacent `Int`s, and swapping them would compile quietly and ask for page 30 with a limit of whatever the current page is. Named arguments keep that mistake visible, so I am only renaming. The values stay as they are: `AuthInfo.mId`, the `currentPage` field, `limit` of 30, and the `object : OnCallServerListener` already returned from a lambda.

The logic around these calls must not move. An unknown platformId still fails the item without a server request. A non-positive exchange rate still ends loading and leaves the previous rate in place. `currentPage` still advances only on a successful response. A page shorter than 30 still marks the end. Platform filtering still compares the looked-up type with `selectPlatformType`. Beyond a clean compile, a test with a mocked `ServerApiRepository` should check that `getWishList` receives the member id, the current page, a limit of 30 and the chosen platform in the right slots. It should also check that a product whose platformId maps to no platform type never reaches `removeWishByProduct`.